The sliding highlight in the solid tab bar can end up in the wrong place. If the user swipes between pages quickly, or selects a new tab before the previous slide has finished, the block stops partway or lands over the wrong tab. It should always come to rest exactly under the selected tab. Separately, the rounded outline sometimes draws in the fill colour rather than the configured border colour. It should always use the border colour.

Right now `anim` works out the destination relative to where the block currently is: `mSelectStart + (targetPos - prePos) * itemSize`. `mSelectStart` is whatever the last animation frame wrote, so when a new page selection arrives mid-slide the offset is added to an intermediate position and the error carries forward. There is also nothing that stops the earlier `ValueAnimator`. Two animators then run together and both write `mSelectStart`. Whichever finishes last wins, and that can be the stale one. I'll make the end position absolute, `targetPos * itemSize`, so it doesn't depend on history. I'll keep the current animator in a field and cancel it before starting a new one. The new animator still starts from `mSelectStart`, so an interrupted slide continues smoothly from where it visibly is.

Once the end is absolute, `prePos` is no longer used to compute the slide. I'll keep assigning it in `onPageSelected` but reword the comments that claim anim measures from it. For drawing: the comment says the style is reset every pass because the fill leaves it at FILL, but the colour is not reset. The stroke therefore inherits the fill colour from the previous pass, so I'll set `mTabBorderColor` next to the style. A test should fire several `onPageSelected` calls in quick succession, let animations finish, and check that `mSelectStart` equals the last position times the item width. It should also confirm the outline colour on repeated draws.